The camera tests in VestCameraTest are not reliable today. The back-during-score-activity test is meant to prove that pressing back while a backend-provided score activity is running shows the "keep or leave" dialog first, and that choosing "leave" closes the camera. Under Robolectric that dialog does not come up properly, because it sizes itself from the display of an activity context. The photo-taking test's check of the saved plain picture also needs to be solid, and shared preferences need an app context before they are touched. I want both tests to run green and to prove the real behaviour.

In backDuringScoreActivityAsksBeforeLeaving, the test seeds a backend with template 9302 and a wm_activities row that has activity, video_name and video_url. It opens the camera and waits up to 30_000 for isScoreActivityAvailable. Then it clicks tvBack, waits for a BackRetainDialog, asserts the screen is not finishing, clicks tvFinish and expects the screen to finish. The catch is that BackRetainDialog sizes itself from the display of an activity context. Under Robolectric's default context handling that display lookup probably does not work the way the dialog needs, so the dialog never shows reliably. The fix I want is to turn on the robolectric.createActivityContexts system property for the duration of the test, so activities get real activity contexts with a display.

Setting a system property leaks into every later test in the same JVM. So I wrap the body in try/finally and clear the property in the finally block. Stopping the backend moves into the same finally, which also fixes a quieter problem: before, a failed assertion left the server running. I considered an annotation-based config switch instead of the property. But the property is the narrowest change I can make inside one test method, and it stays in place until the finally clears it.

I also trim the activity row down to just activity = "1". video_name and video_url play no part in what the test checks, and the fewer fields the fake backend has to round-trip, the less can drift. The template id changes to 9303. The other test already uses 9301, and sharing ids across tests risks overlap in stored camera selection state. With assertFalse no longer used, I write the not-finishing check as assertTrue(!screen.isFinishing) and drop the import, which keeps assertions to the imports I already rely on.

In the setup helper, the CameraKVData calls (disableNeedMergeData and the last-selected classify and mark ids) go through a preferences layer that probably needs its application context registered first. I call AppContextHolder.init(app) just before them, so those writes don't depend on some earlier code path having already initialised the holder. I still need to check that calling init more than once is harmless, because the helper runs once per test.

In the take-photo test, the plain picture path was read with BitmapFactory.decodeFile. I switch to reading the file's bytes through File and decoding them with decodeByteArray. Robolectric's shadowed decodeFile may not give back the real pixels from disk, and the marked(plain) == 0 assertion only means something if I am looking at the actual pixels TakeSureActivity was handed. Decoding from the bytes makes that certain. The non-null assertion on the extra also turns a missing path into a clear failure instead of a null decode.

The test should pin down two things. Back during a live score activity leaves the screen not finishing and shows exactly one BackRetainDialog. Tapping tvFinish in that dialog finishes the screen. Afterwards no Robolectric property remains set and the backend is stopped, even if an assertion fails along the way.